When a new sequence run starts, variables still carry defaults and initial-value bindings that point into the previous run's tables. The raflag may also be left in some earlier state. A fresh run should bind its variables anew and should never start as a resumed acquisition.

The init step calls console.resetTables() and then resets everything else: the console state, params, channel order and waveforms. It also sets implicitAcq to true and goflag to false. Nothing touches the SeqVariable objects held in handler.variables, so their defaults and initial-value updaters still refer to the runtime slots and tables of the last run. Those are now gone. Variables left this way would write into stale structures and would not rebind. Just after resetTables, I plan to walk handler.variables with an Enumeration. For each entry that is a SeqVariable I call clearDefaults() and clearInitialValues(), and I skip any other value stored there. Doing this in the init step keeps the cleanup in one place, so each consumer does not have to check for staleness.

raflag needs the same handling. The array loops of the compile read it as a boolean to decide whether to resume from celem. So I set it to false here, the same way goflag is set. The ArrayExpansionTest resumed case depends on raflag being true. A test should check that after init, raflag is false and no variable keeps bindings from an earlier run.